When someone types a list of options into the option field of the option-list creation screen, text that ends in a comma and a space (for example "Gable, ") should stay exactly as typed. The field must not trim or rewrite it while the user is still entering the next option.

The test class already walks through the app: it logs in as jcarter, opens the import screen and taps relative_Menu_Create_option. What it does not check is how create_ED_fields_Option in Config_option treats partial input. A value like "Gable, " is what a user has on screen mid-typing, just before the next option. If a text watcher or formatter on that field trims trailing whitespace or drops a dangling separator, the cursor jumps and typing the next word breaks. I can't tell from here whether Config_option does that, so it still needs a look.

I'll add one test in the same style as the others in the class. It starts Config_option through startedActivity, sets "Gable, " on the field and asserts that getText returns exactly "Gable, ", with both the trailing comma and the space. It should compare the whole string rather than use a contains check, so that it catches a dropped space as well as a dropped comma.